Lazy properties across the codebase are created through a factory entry point with an opaque one-letter name, `LazyKt.a`. Every call site should use the readable name `lazy` instead, so that the code says what it does and call sites match the familiar Kotlin `lazy` API.

Right now both `MutableFieldProperty` constructors build `setter$delegate` by calling `LazyKt.a(LazyMode.PUBLICATION, new DeferredResolver(this, 0))`. That works, but `a` tells a reader nothing. The same call pattern shows up in serializers, enum companions, property implementations and DTO child-serializer arrays. I'm renaming the entry point to `lazy`. I'm not wrapping it in a helper, because a wrapper would leave the opaque name alive alongside the new one. The arguments stay exactly as they are: the mode, the `DeferredResolver` with index 0, and the assignment to `setter$delegate` in both constructors. So behaviour shouldn't change.

This is only safe if every caller moves together. Some sites pass `LazyMode`, some `LazyThreadSafetyMode`, and some `LazyInitMode`. Those overloads probably all need the rename in `LazyKt`, and I still need to search for any remaining `LazyKt.a` references. For verification, a test should check two things. The setter delegate should still resolve to a single published instance under PUBLICATION mode, and both constructors should still install the setter.